The ChatMessageBody JSON adapter imports Moshi types from packages that do not exist (linkedlist, moshi, moshiinternal, options.NameOptions), so it cannot compile. It should use the real Moshi API so serialization of chat message bodies works again.

ChatMessageBodyJsonAdapter extends JsonAdapter and takes a Moshi instance, but its imports point at packages like linkedlist, moshi and moshiinternal, and the field names are built through a NameOptions type from an options package. None of these are the Moshi library, so the adapter probably fails to resolve any of its types. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with Options.of.

I keep the names "type", "text", "cmd" and "images" in the same order, because the reader's selectName index probably drives the branches in fromJson, and reordering them would map fields wrongly. I keep the java.lang.reflect.Constructor import. Several sibling adapters in the model and body packages have the same broken imports, and some use an ObjectHolder.ofPermissions helper. I fix all of them the same way rather than adding a local shim. A round-trip test on ChatMessageBody with all four fields should confirm that each field lands on the right property.